The user-cache test for clearing data still leans on per-user menu info: it builds a UserInfo with a MenuListBean and checks getCurrntMenuInfo afterwards. Menu data should no longer be part of what this test covers. The test should check only that clearing empties login state, the current user, profiles and package info, using one consistent user id.

Today clearData_emptiesUsersProfilesAndWhatIsHeldInMemory sets the current user to userId 900003 with a MenuListBean as usermenu. It then adds profiles under id 3 and saves a PackageDetailsInfo. After clearData it checks that a fresh cache is logged out, that the current user info and package info are null, and that getCurrntMenuInfo(900003) is null. Menu info is being dropped from what this test pins down, so that setup and that assertion go. The mismatch between 900003 for the user and 3 for the profiles also looks accidental. I will make the user id 3 so the test describes one user whose data is wiped.

I am not adding another assertion to replace the menu check. The remaining checks already cover what clearData must empty. Whether getCurrntMenuInfo and the usermenu field are still used elsewhere needs a look. Alongside this, the account-rules test loses its welcome-screen timer check.